A carousel section crashes when its view holder is bound a second time without an unbind in between. Attaching the snap helper again throws because the RecyclerView still has the previous helper as its fling listener. Rebinding should work every time, with snapping intact and no crash.

When CarouselSection binds a holder, it creates a new GravitySnapHelper(Gravity.START) and attaches it to holder.recyclerView. Attaching registers the helper as the RecyclerView's fling listener, and attachToRecyclerView throws if a fling listener is already set. onUnbind only calls clearOnScrollListeners(), so nothing ever releases the fling listener. If a holder is bound again without onUnbind, which the existing code clearly allows, the second attach fails.

I'll set holder.recyclerView.onFlingListener to null right before attaching the new helper, so every bind starts clean whatever came before. I'll also clear it in onUnbind so an unbound holder keeps no stale helper. Another option is to keep one helper per holder and reuse it, but that means storing state on the holder. Clearing the listener is simpler and matches how onUnbind already clears scroll listeners. One caveat: like clearOnScrollListeners, this drops any fling listener that other code set, and that probably needs a look. A test should bind the same holder twice with no unbind and check that nothing throws and that snapping still works.